On the team list screen, every time the user returns to it (for example after opening a team in the editor and pressing back), another drag-to-reorder handler gets stacked onto the list. After a few round trips, a single drag is handled several times over, which can make reordering behave erratically. Reordering should behave the same no matter how often the screen has been left and resumed: one drag should swap the two teams once and save that order once. The existing test should also cover this round trip, not only a fresh launch.

TeamBuilderActivity's setUpTeamList runs from onResume. Its doc comment says it reloads the list and reattaches the adapter each time the screen comes back. It also builds a new ItemTouchHelper from touchCallback and attaches it to teamList. An ItemTouchHelper registers itself on the RecyclerView as an item decoration and a touch listener, and nothing detaches the old one. So each resume adds one more helper. Opening a team in the editor and coming back leaves two helpers, each reacting to the same gesture. Reloading the adapter on resume is fine because it replaces the old one. The helper accumulates.

One fix would be to keep a field for the helper and call attachToRecyclerView(null) before attaching a new one on each resume. The simpler fix is to notice that the helper depends only on the RecyclerView and the callback, and neither changes across resumes. So I create and attach it once in onCreate, right after setContentView, using findViewById(R.id.team_list_list). I then remove it from setUpTeamList and update the doc comment to say the touch helper is attached once in onCreate. The callback works off whatever adapter is current, so swapping adapters on resume should probably not need a new helper, but touchCallback's use of the adapter is worth a quick look.

In the test I switch from the start helper to Robolectric.buildActivity(...).setup() so I keep the ActivityController and can drive a real lifecycle round trip. The tap-to-open check moves first: a click on Alpha should start the editor with request code 5310 and Alpha's createdAt as teamId. Then I run pause, stop, restart, start, resume. After that I assert that the list has exactly one item decoration, which catches a second helper directly. Then I run the existing drag of Alpha onto Beta through the helper's mCallback and check that Beta and Alpha are saved in swapped order.

Finally, I tap the item now at adapter position 1, through its team_viewer_item view, and check that it opens the team saved second. The old alpha view reference may be stale after the reload, which is why I look up the view holder again. That confirms clicks still work after the resume and the reorder.